When a user id and token are already cached, login() in SolmeRaHaiWaiSDK should return them straight to JS without contacting the SDK again. Today this shortcut only works while the fields hold the exact "" literal, so other strings or null give wrong results. The check should depend on actual content.

Right now login() decides whether to take the cached-login shortcut with `token != "" && userId != ""`. In Java that compares references, not contents. It only behaves while both fields still point at the interned "" literal assigned in this class. If either field is set from elsewhere to an empty string that isn't that literal, the check passes. It then calls window.PlatformMgr.onNativeLoginBack(true, 'solmera_gat', …) with an empty id or token instead of going through the SDK. If a field is null, the check also passes, and the string concatenation emits 'null' into the JS call.

I'll switch to TextUtils.isEmpty on both fields, which handles null and empty by content. The one android.text.TextUtils import covers it. Plain `.equals("")` would still throw on null, so it's the weaker option. The callJs payload and the early return stay as they are. A test should check three cases. Null or empty (including non-literal) values must fall through to the SDK. Populated values must hit the shortcut. Only one field set must not take it.